Screen size and dp-to-pixel conversion are spread across several overlapping helpers in different packages. The daily check-in screen alone uses two of them, one for item spacing and one for the dialog width. We want the daily check-in screen, settings, about, match settings and task screens to get these values from one shared device-info helper. That way sizing behaves the same everywhere, and the redundant utilities can be retired.

Today DailyCheckActivity converts 1 dp to pixels with DisplayUtils.toPx(this, 1.0f) for its grid item decoration. It also sizes its window with ScreenUtils.getScreenWidth(), which takes no Context. Other screens do the same job with DensityUtils, DeviceUtils.Companion and a DisplayUtils that lives in app.capture. These are duplicate helpers for one concern. I'm moving every screen to app.capture.DeviceInfo: dpToPx(context, dp), getScreenWidth(context), getScreenHeight(context), and a companion getVersionName.

The Context-free getScreenWidth is a little worrying. It probably reads system resource metrics, while the context-taking version could report different bounds on some devices. I'll pass `this` and check that DeviceInfo.getScreenWidth returns the full display width, because the dialog is meant to fill the width while layoutParams.height stays -1 (match parent). I also need to confirm that dpToPx rounds the same way as toPx. A 1 dp divider that rounds to 0 px on low-density screens would make the grid gaps vanish.

After the swap, the two old imports in this file become unused and can go. A test should pin down that dpToPx(context, 1.0f) matches the previous result across densities. It should also confirm that the window width equals the screen width.